On the challenge payment screen, two failure paths leave the user without feedback. If the server answers with an error whose body is not JSON, the progress dialog can stay on screen indefinitely. If a success reply arrives without the expected "result" or "data" content, nothing happens: no payment starts and no message appears. Users should always see the dialog close, and see a clear "payment failed" message when a payment cannot start. Other screens have the same stuck-dialog problem.

Both request callbacks in ChallengePayActivity parse the reply in onSuccess. They wrap response.optString("result") and then "data" in new JSONObject(...). A missing field yields "", and the constructor throws on it. The catch only calls printStackTrace, so the user sees the dialog close and then nothing. I'll add a CommonUtil.showToast(mActivity, "支付失败") in each catch, and update the comment so it says a toast now shows. The dialog is already dismissed at that point, so nothing else is needed there. The bigger gap is in the failure callbacks. Only the overload of onFailure that takes a JSONObject is overridden, and that is where HRProgressDialog.Dismiss() lives. The JSON handler probably sends a non-JSON error body to the overload that takes a String responseString instead, so the dialog is never dismissed.

I could copy the Dismiss call into a new override. I would rather have the String overload delegate to the JSON one with a null errorResponse, so that each callback keeps a single failure path. The null needs a (JSONObject) cast so the call is not ambiguous between the onFailure overloads. The same stuck-dialog gap exists in many activities (Sign, Invite, Challenge, Vip, ChallengeRecord, Ad, AdRecord, Friend, InviteBind), and each gets the same delegating override. A test should send an error with a plain-text body and check that the dialog goes away. It should also send a success reply with no "result" and check that the toast appears and no payment starts.